The network request classes rethrow failures through helpers in com.torletro.uma.internal: ExceptionHelper.toUnchecked and ErrorWrapper.wrap. That is an internal package. These requests should use the shared common utility for unchecked rethrows instead. Behaviour stays the same: every caught Throwable still ends in a throw.

Right now GetMakeupItemList catches any Throwable while it builds its JsonResponse. It rethrows the result of ExceptionHelper.toUnchecked(e) wrapped in Objects.requireNonNull, so a null result becomes a NullPointerException and the block always throws. GetMakeupItemByGuids does the same. RequestBuilderHelper does the equivalent with ErrorWrapper.wrap inside Checks.requireNonNull. All of these reach into com.torletro.uma.internal. I'm switching them to com.pf.common.utility.ExceptionUtils: unchecked replaces toUnchecked, and wrap replaces ErrorWrapper.wrap. I keep the requireNonNull guard rather than drop it, so the compiler still sees a throw and a null can't slip through.

The comments name the helper, so they need updating to match. Other request classes probably use the old helpers too and need the same swap. It's worth checking that nothing else still imports the internal package. A test should pin down two things. A failing JsonResponse constructor should still surface as an unchecked exception carrying the original cause. And a checked JSONException should come out rethrown unchecked.